The Bluetooth sending code in FileSendTask is hard to read. The per-file metadata map sent to the receiver has a meaningless name, myHashMap, that says nothing about its role. The hand-off to the next file also carries a redundant cast. Clean this up so the sender's intent is clear, without changing the wire format or the timing of transfers.

Right now FileSendTask builds a raw HashMap called myHashMap. It fills the map with singleFileSize, fileNumber, name, size and totalFiles and writes it through an ObjectOutputStream before streaming the file bytes. The receiver in BluetoothTransferManager reads exactly these keys back out of its receivedHeader. So the map is the transfer header, and it should be named header. I keep the keys, the value types and the order of puts exactly as they are, because the receiver casts values such as Long and Integer by key. I also leave the map a raw HashMap rather than adding generics, since that could change nothing at runtime but widens the edit.

The postDelayed call casts NextFileTask to Runnable. NextFileTask already implements Runnable, so the cast is noise and can go. The 3000L delay and the constructor arguments stay the same. This belongs to a broader naming pass over NextFileTask, the ConnectedThread code and the other runnables. I need to check that nothing else depends on local names. There is no behavior to test beyond the existing flow: a test should confirm that the receiver still gets the same five header keys with the same types, and that the next file is sent after the same delay.